The React Native bridge's transfer error and completion paths have no test coverage. A failed transfer should show its error message to the user. A completed transfer that arrives without a hash should not reach the chat. It should still be reported and acknowledged to JS as success. I want a test that pins both behaviours.

The bridge test class already opens the wallet and drives bridge methods through `call`, checking `rejectedCode` and side effects such as Drive errors. Nothing yet covers `sendError` or `sendDone`. I want a test that calls `sendError` with a JSON message like "gas too low" and asserts through `ShadowToast.getTextOfLatestToast()` that the exact text is toasted. The same test should then call `sendDone` with an empty hash.

The empty-hash case is the subtle one. The bridge probably drops the chat message rather than posting a transfer without a hash. It must still resolve the JS promise, so `rejectedCode` should be null. It should also log a line the reporter can see. I check that line through `LogProducerClient.SENT`, looking for content containing "transferV2DoneFrom hash == null". The payload needs the chain and token objects so parsing succeeds and the hash check is what actually gets exercised. I add to the existing class rather than starting a new one, because `openWallet` and `call` already exist there.